The ContentRenderer code loads its event icon by passing a bare integer resource ID, 2131231043, to the painter loader in two places. The same literal is hard-coded in other files too. A raw number like this hides which drawable is meant. It also breaks quietly if resource IDs get reassigned. Both call sites should refer to the Intercom event icon drawable by name.

ContentRenderer calls m5.h_2.G(2131231043, 0, composer) twice. The first call builds the painter for the row icon, which is drawn through g2_2.a with the theme tint M6.a_2.u(composer).c. The second builds the footer painter, which is tinted via vd.h_2.i. The literal is a generated resource ID. Its value is fixed only for one build, so any change to the resource table could make these calls load the wrong image or fail to resolve. Sibling code in the codebase passes the same number where the event icon appears, so I'm treating it as io.intercom.android.sdk.R.drawable.intercom_ic_event.

This file has no import for the SDK R class. I'll use the fully qualified reference rather than add an import, because a bare R could clash with another R in scope; that still needs a look. Painter arguments, tints and flags (56, 4) stay the same. The other files that hard-code this ID need the same fix, along with nearby string IDs. A test should check that both call sites load the intercom_ic_event drawable.